In the GIF creator screen, the field holding how many frames are skipped between used frames is called seekPosition. The name reads like a slider position, which misleads anyone working on preview playback or saving. Give it a name that says what it holds, with no change in behaviour.

Today seekPosition is set by FrameCountSeekListener from the skip seek bar's progress, and it feeds the "N frame(s)" label. Everywhere else it is used as a step of seekPosition + 1. That covers the forward, reverse and ping-pong loops in AnimationThread and GifSaveThread, frameStep in showFrame, and the countdownTotal formula in ToolbarClickListener. The value is a count of skipped frames, not a position, so the name hides its meaning. The label and seek bar are already called skipFramesLabel and skipSeekBar, so skipFrames fits them.

The other obvious name, skipCount, is already taken. Its comment says it holds the playback direction, so reusing it would clash, and I leave that field as it is here. The field is package-private and read from several other classes, so every reference has to be renamed together or the build fails. Nothing about the arithmetic changes. A test should confirm that the save count still follows the worked example in the comment: start 10, end 40, skip 2 gives 11 frames. It should also confirm that playback and saving still step by skip + 1.